Our Compose screens pull alignment constants and layout-node setters from two places. Some code uses the `app.theme.sync.Alignments` and `node.ComposeUiNodeCompanion`/`node.NodeFactory` holders. Other code uses the alignment and node helpers in the `h1` and `f2` packages, where the setter type `f2.i_2` already lives. Because of this split, the same value can come from two sources, and the screens cannot rely on one definition. Every screen, including the import-from-URL list, the details options, the sync list header and the add-word and sort dialogs, should take these values from the single canonical source. Layout and behaviour must stay exactly the same.

In `ScreenContentLambda`, each branch builds its layout node by hand. It computes a column or row measure policy from an arrangement and an alignment, reads the compound key hash and the current composition local map, and materializes the modifier. It checks once that the applier is a `runtime.ComposeApplier`, then starts or reuses the node. It then writes the measure policy, the local map and the modifier through `com.bumptech.glide.e_2.C`. The key hash is written only when inserting or when the remembered value does not match. The alignments (start, end, top, centerVertically) come from `app.theme.sync.Alignments`. The factory and the four setters come from `node.ComposeUiNodeCompanion`, and the factory is typed as `node.NodeFactory`. Each setter, though, is stored in a local of type `f2.i_2`, and the code already calls `f2.l_2.companion.getClass()` just before reading the factory.

That mix is the problem. The setter type and the companion touch already come from `f2`, and the alignment types `h1.h_2` and `h1.i_2` come from `h1`. Only the holder objects are read from the other packages. So there are probably two parallel definitions of the same constants, and it is hard to be sure they match. I want one source: alignments from `h1.b_2`, and the factory and setters from `f2.k_2`, with the factory typed as `f2.j_2`.

I am not wrapping or aliasing the old holders. Forwarding `Alignments` to `h1.b_2` would keep two names for one value and leave the confusion in place. Changing the references where they are used is mechanical and keeps every call identical except for the owner it reads from. The control flow stays the same: the applier check, `useNode`, the condition on the key hash and the `applyCompositeKeyHash` call are all untouched. The measure-policy flags (0, 48, 6) and the `lazyColumn` arguments stay as they are.

The one place that needs care is the factory's type. The factory local goes from `node.NodeFactory` to `f2.j_2`. Whatever consumes it when the node is created has to accept `f2.j_2`, so I still need to check that call site in each branch. The same goes for the alignment fields. `h1.b_2.start` and `end` must be `h1.h_2`, and `top` and `centerVertically` must be `h1.i_2`, or the row and column policy calls will not compile. In the sync-list branch, the landscape and stacked layouts both read `centerVertically` and `top`, so both orientations need the new source.

The same swap has to happen everywhere else these holders are used: `AddWordFragment`, `ChooseSortDialog`, `ImportFileActivity` and probably more. Where a file imports by simple name, the imports change too. In `ImportFileActivity`, the simple-name imports `f.f_2` and `b0.f_2` both use the name `f_2`. While tidying imports there I drop both and write the contract type fully qualified as `f.f_2`, so the result-launcher registration does not depend on which one wins. Unused imports such as `o6.o_2` can go at the same time. Once nothing refers to the old holders, whether to remove them is a separate decision.

A test should show that nothing visible changes. Each affected screen should lay out with the same alignment as before: the start-aligned URL list, the end-aligned details column with centred option rows, and the sync header in both landscape and other orientations. On recomposition with an unchanged key hash, the composite key hash setter should still not run.